In the exercise plan export code, the two loops that build per-row maps both use the name `map1`. One is the ship-shore exercise table for the dry powder ship type, and the other is the participants list. The name says nothing about what each map holds, so anyone reading or changing the template data has to trace the keys to work out which is a table row and which is a participant entry. The local variables should have names that say what they are. The keys, the values, and the data handed to the templates must stay exactly as they are today.

Today the dry powder ship / "shipShoreExercise" branch loops over `planDetailsEntityList` and builds a `map1` for each plan detail. It puts "item" from the project's Chinese name, then adds "year1", "year2" and so on, set to "√" when `exerciseYears` contains the year string and to "" otherwise. Each map goes into `dataList`, which becomes the "popo" parameter. A later loop builds another `map1` with "shipName", "year" and "item" and adds it to `participants`. The two maps do different jobs but share one meaningless name. Other service classes are getting the same cleanup of names like `sdf1`, `s` and `list1`, so this file fits that effort.

I rename the variables to `rowData` in the year-grid loop and to `participant` in the participants loop. These names match what each map represents. I am keeping the maps inline rather than pulling a helper or a DTO out of them, because that would change structure and invite behavior drift. The goal here is readability only.

Nothing else has to change. Both variables are local to their loop bodies. The map keys, "popo", and the list names stay untouched, so templates that read these maps see identical data. The substring check on `exerciseYears` is a separate matter, so I leave it and its comment as they are. The other cases to check are an empty plan list and a project missing from `projectMap`. The rename changes neither. A test, if one exists or gets added, should confirm that the export parameters for both branches come out the same as before: the same keys, "√" and "" marks in the same year slots, and the participant entries in the same order.